Three protected helpers shared by the media list fragments have names that do not match the actions that invoke them: the sleep-time menu item calls something named like a progress dialog, and the context menu's settings and cache callbacks call vaguely named helpers. Behaviour should stay exactly the same.

Right now the actionSleepTime case here calls showProgressDialog, onSettingsClicked calls recordVideoPlay, and onCacheClicked calls addVideoAdd(selectedVideo). In MediaListFragment, recordVideoPlay sets index 3 on selectedVideo and stamps the playback URL with the current time, which looks like filing the video into a watch-later list. addVideoAdd only forwards to showAddVideoDialog and dismisses the menu dialog. None of the names say this. I'm renaming them to addVideoToWatchLater, showRelatedVideos and showSleepTimerDialog and leaving the bodies alone. showRelatedVideos still calls showAddVideoDialog, so that pairing deserves a look once the name is in place.

Renaming in the base class forces renames everywhere else. Several fragments override recordVideoPlay with their own MediaDatabase insertSong logic, including RecentListFragment, FavoritesFragment, HistoryListFragment, SongListFragment, FavoriteListFragment and RecentFragment. Those overrides have to move too. Their @Override annotations make the compiler flag any I miss, which is why I prefer a plain rename to keeping old-named delegates. Many other listeners call these methods, so I'll search the whole project for the old names. A test should confirm the project builds and that the sleep-time item and the settings and cache menu entries behave as before.